The DBD parser mishandles several ordinary inputs. An access clause such as ACCESS=(HDAM,OSAM) comes through as the whole string "HDAM,OSAM", so the database is typed as OTHER instead of HDAM. A file that ends while a statement is still being continued can make parsing fail. Comments written at the end of short statement lines are treated as if they were parameters. And if parsing hits an exception, the collected statements are lost, so building the DBD from the result fails. Parsing should yield the correct access type and keep whatever it managed to read.

Today getDBDAccess copies the characters after ACCESS= up to count2, and stops at a comma only when bStopFlag is set. That flag is tied to the ",VSAM" case, so ACCESS=(HIDAM,VSAM) gives "HIDAM" and ACCESS=HDAM,RMNAME=X gives "HDAM". ACCESS=(HDAM,OSAM) gives "HDAM,OSAM", though, and the initDBD comment already admits this string maps to OTHER. The access type is always the first item, so I'll end the value at the first ',' or ')' no matter what follows. That covers VSAM, OSAM and the unparenthesised form with one rule. It's simpler than adding OSAM as another special case, and it still gives the same answers for the two documented examples. The bStopFlag computation will probably be left doing nothing, and I'll look at whether it can go. I'll update the Javadoc and the initDBD comment so they describe the new behaviour. The missing-ACCESS= case, where count stays -1, is a separate issue and I'm not touching it here.

The three continuation readers each run a do loop. When the previous line ended with a comma, the loop reads the next line with rdr.readLine(). If the file ends there, oneRecLine becomes null, and the next pass through the loop can dereference it. I'll add a null check at the top of each loop that breaks out. That way a truncated statement keeps whatever it has gathered so far instead of throwing. In the third reader, sb.append(oneRecLine.trim()) runs before the loop. That is fine, because the line passed in from parse() has already been checked for null there.

In parse(), a line only counts as continued when it is at least 72 characters long and column 72 is not blank. Shorter lines are tokenized as they are. So a trailing comment like "SEGM NAME=X  * root" puts its words into the token stream. For lines under 72 characters I'll cut at the first '*' and trim, unless the character before it is '('. I'm keeping that exception because an asterisk right after an opening parenthesis is probably part of a parameter value, not a comment. The earlier check that charAt(0) is not '*' means any '*' found is at index 1 or later, so i-1 can't go negative. I'm leaving lines of 72 characters or more alone. Their layout is already handled by the column-72 logic, and a '*' inside that text is more likely to be data.

REFERENCE is put into dbdRef only at end of file or when a DBD statement lacks NAME or ACCESS. If anything throws inside the loop, the catch just prints the stack trace. REFERENCE then stays null, and initDBD and getSegmentsCount would fail on it later. I'll put data into dbdRef under REFERENCE in the catch as well, so callers get the partial result. I'll rewrite the comment above the normal store to say so.

Other approaches I considered were rewriting the tokenizer or throwing a clearer error on truncated input. Both are bigger changes and would drop data the parser can still use. These small guards keep the current structure.

Tests should check these cases:
- ACCESS=(HDAM,OSAM) gives HDAM_LITERAL.
- ACCESS=(HIDAM,VSAM) still gives HIDAM.
- ACCESS=HDAM,RMNAME=X still gives HDAM.
- A file whose last line ends with a continuation comma parses without an exception.
- A short SEGM or FIELD line with a trailing "* comment" produces the same tokens as without the comment.
- A value containing "(*" is kept.
- An input that forces an exception mid-parse still leaves REFERENCE non-null.